The academy and recording use cases declare their results with unclear types such as b_2 and w_2. A reader cannot tell from the signature what a call yields. SaveAcademyLevelUseCase and its siblings should state plainly that they return an RxJava Completable or Single.

SaveAcademyLevelUseCase implements Handler2 with LevelSaveInput as input and b_2 as output. Its execute passes the level's samplePack and position on to academyLevelsLocalSource.setSampleVolume and returns whatever that call produces. The name b_2 says nothing about what comes back, and the same hidden type runs through UpdateRecording, DeleteRecording, ConvertRecording, FinishLevelAdUseCase and the other academy handlers. I want to name the real type, Completable from io.reactivex, in the import, in the Handler2 type argument and in the return type. I don't plan to wrap the value or add an adapter, because that would only hide the type one more level down.

Nothing about behaviour should change. This only works if setSampleVolume's declared return type can be used as a Completable, which is probably true but still needs a check. Every caller that holds a Handler2 typed on b_2 also has to change with it, so the build has to compile across all the handlers together. A test should check that execute still forwards samplePack and position to the source and completes when that source write completes.